Today the set-top box only learns the current channel when a client explicitly asks for it with the current-channel command. When the receiver's answer to any other command reports a different channel, because a tune happened or the viewer changed it on the box, nothing is noticed and no program update is announced. Custom events raised by the receiver's TV application are also dropped, even though the remote connector hands over a host-mode listener when the TV application starts. Apps need both channel changes and these events so they can stay in sync with the receiver.

Right now, after a command is sent and its response is processed, SetTopBox only updates currentProgram when the command is a uveCurrentChannelCommand that returned a non-null channel. It never tells the SetTopBoxListener that the program changed, and it does nothing with anything else in the answer. The receiver can report the channel it shows in other responses too, and it can report events from its TV application. So the information is already in command.responseBody, and the code just doesn't read it.

Instead of adding more instanceof branches per command type, I'll scan every response body with an XmlPullParser. Any "number" element that holds only digits and differs from the current program's channel (or arrives when there is no current program yet) replaces currentProgram and fires onSTBStateChanged with STBProgramUpdated. Reading it this way works the same whether the change came from our own tune or from someone using the box, and it needs no knowledge of which commands carry channel data. Any "event" element's text goes to a new HostModeListener through OnSetTopBoxCustomEventRequest. That listener has to be stored on SetTopBox with a setter, and UVERemoteConnector.startTVApplication has to call it so the listener it already gets is the one that hears events.

Edge cases: a non-numeric or empty number must be ignored, and a repeat of the same channel must not fire a spurious update. An answer that doesn't parse should be logged with UveLog rather than break the command flow, so I catch XmlPullParserException and IOException. Whether responseBody can ever be null still needs a look, because a null string would make the StringReader throw before the parse. The program update fires before onCommandResponse, which seems the right order. Events are dropped when no host-mode listener is set.

Tests should pin down a few things. A response carrying a new channel number yields exactly one STBProgramUpdated, and the same number again yields none. Non-digit numbers are ignored. Event text reaches the host-mode listener unchanged, and it is skipped silently when no listener is set. Malformed XML doesn't prevent onCommandResponse.